The heap statistics produce each dump setting, such as the HPROF format string and the identifier size, as a separate fixed field. Adding or showing a new setting means changing the stats type and every consumer. The settings should instead be reported as generic labelled name/value entries, so they can be listed and extended uniformly.

Right now `HeapStats` exposes `format` as the raw header string and `identifierSize` as an int, and the tests in `SuperPowerInvokerTest` read those fields directly. Every new dump property would need another field, plus changes in whatever renders the stats. I plan to gather these properties into a `settings` map from human-readable label to display string, for example "HPROF format" and "Identifier size". That lets a renderer iterate over the entries without knowing about each one. I'm choosing string values over typed values because the point is display. The cost is that the identifier size becomes formatted text like "8 bytes" rather than a number.

Insertion order probably matters for display, so the map should preserve it. The analyzer that fills `HeapStats` and any report or UI code that read the old fields both need updating. The tests should pin down the exact labels and formatted values: "8 bytes" under "Identifier size", and "JAVA PROFILE 1.0.2" under "HPROF format" for the Android dump.